The generic renderer and the code around it call the Rajawali base class through one-letter names: a(), b(), d(), e(), j(), k(), m(), n(), and fields such as A, E, c, q and s. Nobody can tell which of these is scene setup, teardown, visibility or skybox, so the lifecycle is hard to follow and easy to break. The renderer, the settings renderer and the graphic engines should use the base class's descriptive lifecycle, texture-manager, viewport and child-list names instead. Behaviour must not change: the same controller wiring, latch handling, skybox face order and depth-ordered child insertion.

Today GLGenericRenderer overrides a() to build the ScenarioController from j() and isSettingsMode(). It counts down initLatch once that is done, and it logs and swallows any build failure, which leaves controller null. It overrides b() to detach the renderer and chain to super. It passes j(), m() and n() into updateScene every frame. It overrides a(boolean) for visibility and a(four floats plus two ints) for gestures. It builds the skybox into field A from c's resources and s's cubemap textures. Its b(BaseObject3D) inserts children into q, kept in descending getZ(). Every one of these is a base-class hook or member, but the names say nothing. The class comment even has to say "Builds the ScenarioController in a()" to explain itself.

The need is readability and staying correct against the base class. I map each name to its descriptive counterpart: a() becomes initScene and b() becomes destroyScene. d() and e() become startRendering and stopRendering. j() is getContext. m() and n() are getViewportWidth and getViewportHeight. a(boolean) is onVisibilityChanged, the gesture a(...) is onOffsetsChanged, a(six ints) is setSkybox and b(BaseObject3D) is addChild. The fields map as A to mSkybox, E to mReloadPickerInfo, c to mContext, q to mChildren and s to mTextureManager. I keep every @Override, so a wrong mapping fails the build. It cannot quietly turn into a new method that is never called. I also update the comments that mention a() so they name initScene.

I could add well-named wrapper methods beside the cryptic ones and leave the overrides alone. That doubles the surface, and it still leaves the lifecycle hooks carrying opaque names, since an override has to keep the base name. Renaming at the call and override sites is the only change that actually makes the lifecycle readable.

Behaviour has to stay exactly as it is. initScene still swallows the Throwable and still releases the latch at its end, so awaitInitialized never blocks forever. onVisibilityChanged still calls super first, then waits, then sets running. onOffsetsChanged still hands the gesture to the controller before the base class. The skybox array keeps its order of right, bottom, front, back, top, left, which differs from the parameter order. addChild keeps its strict less-than comparison, so an equal depth goes after the existing ones, and it still appends when no child has a lower depth. The colour-picker block still sets the reload flag. Only the flag's name changes.

Other code has to follow in the same step. GLGenericSettingRenderer overrides the same hooks. It also uses h() for clearing children, a.a() and a.b() for its frame timer, and a(String, ...) for commands, which becomes onCommand. The graphic engines call surface.k() for the texture manager and surface.c() to remove children; those become getTextureManager() and removeChild(). The other graphic engines and callers probably need the same sweep, and a full build will show what is left. The t.a(false) call and the constructor's c(false) are outside this rename, and their meaning still needs a look.

Tests should pin down several things. initScene releases the latch even when the controller build throws. addChild turns [5, 3, 1] plus 3 into [5, 3, 3, 1] and appends a child with the lowest depth. setSkybox passes bitmaps to the cubemap in right, bottom, front, back, top, left order. onOffsetsChanged reaches the controller before super. handleAction still returns null.